In the relationship-attribute check of the mapping validator, the local variables are named attr1 and attr2 even though the first one holds a relationship name. A comment is needed to explain this, and the code is easy to misread. Renaming them makes the check self-explanatory without changing behavior.

In the branch that handles the Relationship,Attribute|Type,Attribute syntax, once no errors have piled up, the code pulls mapParts element 0 and element 2 into attr1 and attr2. It passes them to relationshipContainsAttribute and, if that fails, to addErrorMessage with the key emxVPLMSynchro.Error.mapdefn.attrmap.relattr.notFound. Element 0 is really the relationship, and a comment beginning "Despite the names" has to say so. The names are the problem, not the logic.

I'll rename them relName and relAttrName and drop the comment, which no longer says anything the names don't. The indices, the call order, the error key and the argument order in the String array all stay as they are, so the message text and the validation outcome are unchanged. The names are local to this block, so nothing else needs touching. There is no new behavior for a test to pin down. An existing test of a map whose relationship lacks the attribute should still produce the same error with the same two arguments.